The HTTP download routine in GameView is hard to read. It opens the connection with a bare numeric mode and a comment explaining what the number means. It also casts the connection to its parent interfaces before asking for the length, opening the stream or closing it. I want it written in plain, idiomatic MIDP style, with behaviour unchanged, so future maintainers can follow it without decoding magic numbers or redundant casts.

The download method opens its connection with Connector.open(url, 1, true). A comment explains that 1 means Connector.READ. The result is stored as an HttpConnection. The code then casts that variable to ContentConnection to call getLength, to InputConnection to call openInputStream, and to Connection in both close paths. HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection and Connection. So every one of those casts is an upcast and does nothing at runtime. Likewise Connector.READ is the constant 1, so using the name changes nothing either. I'll pass Connector.READ and keep only the part of the comment about the timeout flag. I'll call getLength, openInputStream and close directly on the HttpConnection variable, and drop the now-unused imports of Connection, ContentConnection and InputConnection.

I'm deliberately not touching the flow. The c.M[22] == 1 check, the "length:" prefix, the comment that getLength returns -1 when the length is unknown, the 10240-byte buffer, and the close in both the try block and the catch block all stay as they are. The only check needed is that the class still compiles with the reduced imports and that no other spot in the file still uses those interface names. A quick test fetching a URL with the length flag on should give the same "length:" string and the same bytes as before.